Several small bugs show up in the PLN bill screen. An outage status from the server is never recognised, so the "gangguan" state is never flagged. If no product is selected when the user starts a check, the progress dialog stays on screen for good. Voucher views are kept after the view is destroyed. And after a product reload, the spinner can jump to a wrong or invalid position. All four should behave correctly.

The status check compares against "ganggaun", a misspelling, so equalsIgnoreCase never matches a real "gangguan" status and isGangguan always ends up false. Spelling it correctly fixes that. In the Runnable that calls getSelectedProduct(), returning early on null skips the code that would normally close the dialog. I need to dismiss it before returning; otherwise the user is stuck behind a spinner that never goes away. In the teardown method that clears the debt cache, voucherView and voucherInfo stay referenced after the view is gone. Setting them to null releases the old view and stops later code from touching stale widgets.

The product-refresh path rebuilds the HistoryAdapter and calls setSelection(selectedSpinnerPos). If that field was never set, probably holding -1, the selection is invalid. I considered clamping to 0. Falling back to the spinner's current getSelectedItemPosition() is better because it keeps whatever the user sees. One thing I can't rule out here is a stored position beyond the new list size. Tests should cover a "gangguan" status setting isGangguan, the dialog closing when no product is selected, and the selection being kept when selectedSpinnerPos is negative.